The feedback screen in the mine module always tells the user their suggestion was sent, even when the server rejects it or the request fails. Users believe the feedback arrived when it did not, and they have no chance to retry. The screen should report success only when the server accepts the feedback. A rejection should show the server's message, and a failed request should tell the user to try again.

Right now `MineSuggestPresenter` posts the message as JSON through `MineAbsService.getService().sendMsg`. Its `NetSubscriber` calls `mvpView.success()` in `onMyNext` without looking at the response at all. `onMyError` calls `mvpView.success()` too, so a rejected or failed submission looks exactly like an accepted one. The fix is to branch on the content of the `AbsData<String>` response. I'm comparing `data.status` against `HttpStatus.RESULT_OK` rather than a literal 1, so the check follows the project's shared definition of a good status. When the status is not OK, I show `data.msg` through `ToastUtils` and do not call success. That leaves the view in place, so the user can edit and resend.

For transport errors, the server sends no message, so I show a fixed retry prompt: "提交失败，请重试". `onEnd` stays as it is, so whatever cleanup it does still runs in every case. One edge case: `msg` may be empty on a non-OK response. I still need to check how `ToastUtils.show` handles null or empty text. Tests should cover three cases. An OK status calls `success()` exactly once. A non-OK status toasts the server message and does not call `success()`. An error toasts the retry prompt and does not call `success()`.